The stock home screens log through a mix of loggers: `logging.AppLogger` in some places, `vv.AppLogger` in others, and they are called in different ways. Move these classes onto the single `logging.Logger` entry point, so the app has one logging API to maintain and log output stays consistent.

HomeRefreshBlock imports `logging.AppLogger` and logs the refresh flag and lifecycle state through `AppLogger.instance.log` inside its refresh collector. Sibling classes in the same package do the same through `AppLogger.instance.log`. A few, such as the realtime price collector and the holding-stocks observer, import a different `vv.AppLogger` and call `AppLogger.log` directly. This mixed setup is the problem. I switch this file to `logging.Logger` and keep the message text exactly as it is, so anything that reads these logs is unaffected.

I keep each file's current call form instead of forcing one style, so `.instance.log` stays `.instance.log` and static `log` stays `log`. That assumes `Logger` offers both forms, which I still need to check. The other stock home files move at the same time. Nothing changes at runtime, so a compile and a quick check that the refresh message still appears are enough.